The German text for IS_MEMBER_OF_GROUP_FAILED_NODE uses placeholder {1} for both the user or group name and the node name. The node name never appears, and the user or group name is printed twice. The message should name the actual node, as the English cause text implies it does.

In the German resource entry for PrCzMsgID.IS_MEMBER_OF_GROUP_FAILED_NODE, {1} stands for the Windows user or group and {0} for the Windows group. The "auf Knoten" part also refers to {1}, so the formatted text repeats the user or group name where the node name belongs. The message has three distinct values to carry: group, user or group, and node. The node should therefore be {2}. It is probably supplied as the third format argument, but I still need to check the call site and the base-language entry to confirm the argument order.

The smallest correct fix is to change the node placeholder to {2}. The existing word order and the missing space before "auf" stay as they are. The *Cause and *Action lines need no change. A useful test formats the message with three distinct arguments and checks that each value appears exactly once, with the third value after "Knoten".